The in-app push collector no longer builds against the current helper APIs: the call that loads the full chat for a pushed thread and the vibrate-preference check both use outdated forms. It should build again, with banners and vibration behaving exactly as they do now.

Today the collector loads the chat with activity.ensureFull(Chat::class, it) { getChat(it) }, which relies on the lambda having an API receiver. It reads isVibrateEnabled from requireLoggedInUserPrefStore() as a property. Both shapes appear out of date. ensureFull probably now hands the lambda the api and the thread id as two plain parameters. isVibrateEnabled is probably a function now. The rest of the push code is being fixed in the same pass: explicit Triple instead of chained to, isAudio as a property, renamed dismissBanner arguments, and setUpInAppPushUI called on the activity. That suggests these helpers were reshaped together.

I'll adapt the two call sites, { api, threadId -> api.getChat(threadId) } and isVibrateEnabled(), and not add compatibility shims back into the helpers. Shims would blur which form is meant. The logic around these calls stays as it is. A null threadId still gives a null chat. A chat whose alertOption is 2 still returns early, before vibration. Vibration still fires even when the conversation is already open. Tests should cover three cases: no banner for alertOption 2, vibration when the setting is on and the deep link is in conversationPathList, and a banner otherwise.